Two "open the output folder" options misbehave. The pick-folder intent loses the URI permission grant flags it sets, so the receiving app can't read the folder. The document-tree picker is given a plain file path as its starting location, which it doesn't understand, so it doesn't open in the app's Pictures/EasyImageCompressor folder. Both should open the app's folder properly.

In the pick path, the intent first gets read, write, persistable and prefix URI grant flags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) runs. setFlags replaces every flag, so the grants are wiped and only the new-task flag is left. Calling addFlags keeps the grants and still adds new-task. In openDirectory, EXTRA_INITIAL_URI is built with Uri.parse(folder.getAbsolutePath()). That yields a scheme-less path, but the tree picker only takes a documents URI.

I'll build the URI with DocumentsContract.buildDocumentUri on the external storage documents authority, using the document id "primary:" + Environment.DIRECTORY_PICTURES + "/EasyImageCompressor". This assumes the folder sits on primary storage under Pictures. That probably matches where the app saves, but the folder field's location still needs a look. The test should check that the picked intent still has FLAG_GRANT_READ_URI_PERMISSION. It should also check that the tree intent's initial URI has document id "primary:Pictures/EasyImageCompressor", replacing the old assertion on the raw path.